In the connected apps list, the MyZone card has no visible label. Its layout binds nothing, so a member who opens "Connected apps" cannot see the club's MyZone feature by its configured title under the Explore heading. The card should show the title the club sets, such as "MyZone heart rate", and tapping it should open the MyZone screen.

Today the binding class for connectable_app_my_zone_card has no binding expressions. It finds its root LinearLayout, leaves its dirty flags unused, and rejects every variable in setVariable. Nothing ever writes the card's text, so whatever title MyZoneCardViewModel holds never reaches the screen. I want the layout's label TextView to get a bound text from viewModel.title, and I want the binding to accept a viewModel variable of type MyZoneCardViewModel. That means two mapped views. It also means a dirty flag for the view model and a separate bit for a full refresh, with executeBindings setting the text when either bit is set. A null view model has to clear the text rather than crash. The adapter that inflates this card probably also has to set viewModel on the binding, and the layout XML needs the variable and the expression. I still need to check both.

The test has to pin down three things from the member's point of view. A myZone feature in the ConnectedApps section, with the title "MyZone heart rate", must show that text in the apps screen. The text directly before it must be the Explore string, which fixes the card's position under that heading. Tapping the title must start MyZoneActivity. I wait for the text with HostDevice.waitFor because the content loads asynchronously.